The audio test for focus loss and realtime recording decides whether the player output anything by reading a global counter of played audio, `Speaker.played`, before and after a sleep. That counter is shared state, so it can pick up output from elsewhere. It also cannot tell which queued sentence actually played. I want the test to check exactly which sentences were played at each step. Nothing may play while focus is lost, the first sentence must play once focus returns, and the sentence queued during realtime recording must not play.

Today the test defines a local helper, `playedIn`. It reads `Speaker.played`, sleeps, and returns the difference. The test then asserts that zero frames went out during the focus-loss window and again after `startRecord(true)`. Both queued chunks carry the header bytes 0, 0, so even the positive path after `AUDIOFOCUS_GAIN` only proves that playback ended through `onPlaybackEnd`. It never proves that the held chunk was the thing that played. The counter is also a process-wide value, which makes the test depend on what other code has pushed through the speaker.

I want to observe the helper's own reporting instead. I'll set `sentenceListener` to append the sentence number to a `CopyOnWriteArrayList`, since the callback probably fires on the player thread. I'll give the two chunks distinct sentence headers, 0,1 and 0,2, and keep the bare 0,0 end marker unchanged. The test can then assert three states: an empty list while focus is lost, `listOf(1)` after the end latch fires, and still `listOf(1)` after the second chunk is queued during realtime recording. This pins down both halves of the claim, that nothing leaks while held and that the held sentence really does play after focus comes back. The fixed sleeps of 300 and 100 ms stay as they are. No production code needs to change, though I should check that `sentenceListener` fires per sentence as I assume.